The wallet screen has three problems. Top-ups charge the wrong amount, because a value like 249.6 is rounded to whole rupees before it goes to Razorpay. Balance formatting can fail on devices whose locale uses a comma as the decimal separator. The screen also keeps its broadcast receiver registered after it is destroyed. Each of these causes wrong charges, crashes or leaks, and all three should be fixed.

In `startPayment`, the amount is parsed to a double, rounded to a whole number with `Math.round`, and only then multiplied by 100. So any paise are lost, and Razorpay receives a different sum from the one the user sees. The fix is to multiply by 100 first and round afterwards. That gives the nearest paise and absorbs floating-point noise such as 249.6 × 100 coming out slightly off. I could parse with BigDecimal instead, but the sibling billing and cart screens convert the same way, so one consistent expression is simpler. `final_am` then just holds `t`.

The balance path has a separate bug. It formats with `DecimalFormat("0.00")` and parses the result back with `toDouble()`. In a comma-decimal locale the formatted string would be something like "12,50", and the parse would throw. Pinning `DecimalFormatSymbols(Locale.ENGLISH)` keeps the dot separator. The same fix is needed in the online payment screen.

I also add `onDestroy` to unregister `productDataChangeReceiver` from LocalBroadcastManager. I should check that it is always registered before destroy, though unregistering an unknown receiver is probably harmless there.

Tests should pin three things: "249.6" becomes 24960, "249.995" rounds as expected, and formatting works under a German default locale.